The gridded simple surface table panel no longer builds because the surface class's setters for initial storage and storage grid have been renamed, alongside similar renames in other table panels. The panel must call the current setters and apply each row exactly as it does today.

When a row is applied, the panel passes column 1, the initial-condition text, to the surface's initial-storage setter and adds the returned count to errorCode. It then reads column 2. If that cell holds the localized "no name" entry, it stores an empty grid name, which is the form getRows shows back as the no-name entry. Otherwise it stores the grid name as typed. The surface now takes these two values through applyName and showName. Both names are unclear for what they do, but they are the methods the surface exposes now, so I only retarget the calls rather than add wrappers here.

Everything else stays as it is. The no-name comparison still maps to "", only the initial-storage result feeds errorCode, and the errorCode check afterwards is unchanged. Other callers of the old setter names probably still need a look. A test should check that the no-name entry is stored as an empty grid name, that any other name is stored verbatim, and that bad initial-storage text still makes errorCode non-zero.